The mod and its tests call `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`. The Minecraft/Forge version this project builds against does not provide these factories, so neither the main sources nor the test sources compile. Every resource-location lookup needs to work with the API that version does provide: block, sound and serializer registry lookups, network channel ids, GUI textures and recipe parsing. Only then do the build and the load and cooking tests run again.

Today the code builds identifiers through the static factories `ResourceLocation.fromNamespaceAndPath(namespace, path)` and `ResourceLocation.parse(string)`. These appear in `LoadTest`, where block fields are checked against `ForgeRegistries.BLOCKS` and the freeze serializer against `RECIPE_SERIALIZERS`. They also appear in `Objects.block`, `Sounds.addSound`, the `Network` channel id, the `Display` texture bindings, the `Process` freeze recipe result parsing and `CookingTest`. The targeted version exposes the public constructors instead. The two-argument constructor replaces `fromNamespaceAndPath`. The single-string constructor replaces `parse`, and it probably still defaults to the `minecraft` namespace when no colon is present, as with "iron_ingot" and "textures/gui/container/generic_54.png".

I'm replacing the factories one-for-one with constructors across every file rather than adding a local helper. That keeps each call site plain and matches how the rest of this code base talks to the game API. I still need to search the other unseen files for leftover factory calls. The existing tests should pin down the behaviour: `LoadTest` asserts identity between each `RegistryObject` and the registry lookup under "bravanex", plus the `bravanex:freeze` serializer. `CookingTest` round-trips the freeze serializer from JSON, which exercises the parsed result id.